The search results grid no longer builds: its content-type lambda and item-content lambda are wired to class names that now mean other things (the sort-channels file class and the TV guide's content type). The grid should again show every result with its content type and item content.

Right now SearchResultGrid passes `new SortChannelsViewModel(0, list)` as the content-type lambda and `new DetailComposables(list, sections, tabs, itemContent)` as the item content to `lazyGridScope.g`. Neither fits any more. `SortChannelsViewModel` is now the JVM name of the file holding the `SortChannels` composable. `DetailComposables` is the guide's channel content type, with only an `int kind` constructor. I keep the key lambda (`IndexedItemLambda(0, …)`) and the count (`list.size()`) as they are, so keys, types and content still index the same list.

For the content type I use `F.b0_2(list, 8)`, the same variant `LazyRowContent` now uses, rather than writing another small class. I should still check that variant 8 gives the same type the old lambda gave. For the item content I use `app.vod.ItemRowContent`. It takes an `Na.p_2`, but `this.itemContent` is a `kotlin.jvm.functions.Function2`, so I wrap it in a lambda that forwards index and card. A test should check that N results render N items and that selecting one calls `itemContent` with the matching index and card.